When the coroutine running HeartUserFetcher.fetch() is cancelled, fetch() reports the cancellation as a failed request and returns null. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled callers do not resume as if the fetch had failed. Other errors should still return null.

Right now fetch() wraps URL building, the request and parsing in a single try with a catch of Exception that returns null. The comment promises that any exception returns null and leaves the stored user unchanged. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspending request, the cancellation is swallowed. The function then returns null, and the caller carries on as though the fetch simply failed. That breaks cooperative cancellation.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I use kotlin.coroutines.cancellation.CancellationException so the code does not depend on a JVM-specific alias. I'd rather not narrow the generic catch to specific exception types, because that would change which parse and URL errors map to null. I'll reword the comment to exclude cancellation. A test should cancel a job while fetch() is suspended and assert that the job ends cancelled rather than with a null result. A second test should check that an ordinary failure still yields null.